In the service-fee path of OfflineAwareTransactionProcessor, the construction of the ECLExtraChargeLookupOutcome wraps the builder chain in a redundant cast to its own Builder type. This is noise that hurts readability. The chain should read as a plain fluent builder, with the same resulting outcome.

Today the code builds an ECLExtraChargeLookupOutcome for a fixed-amount service fee. It creates a new ECLExtraChargeLookupOutcome.Builder, chains allowExtraCharge(true), extraChargeType(SERVICE_FEE_FIXED_AMOUNT), baseAmount, totalAmount and extraChargeAmount, then casts the whole chain back to ECLExtraChargeLookupOutcome.Builder before calling build(). A cast like that is usually there because a setter returns a supertype builder, so build() would otherwise resolve on the wrong type or not be visible. I still need to check that every setter in the chain returns ECLExtraChargeLookupOutcome.Builder itself. If they do, the cast does nothing, and I can drop it along with its extra parentheses and call build() directly.

The values passed in stay the same, so the resulting outcome and the ECLCardEligibilityInfo built from it do not change. Nothing else in the file needs to move. Compilation is the real check here, because a wrong return type on any setter would fail at build(). An existing test that asserts the outcome's allowExtraCharge, charge type and base, total and extra-charge amounts would confirm the behaviour is unchanged.